The skin list test starts SkinListActivity directly, so it never checks how a user actually gets there. If the "theme/skin" entry in the Mine menu stopped opening the skin list, or opened something else, the test would still pass. The test should follow the real path: click the skin entry in the Mine menu, confirm that the started intent targets SkinListActivity, and then run the existing skin assertions against the activity launched from that intent.

Right now the test writes a skin file with skin_bg_activity set to #ff00aa00. It then calls Robolectric.buildActivity(SkinListActivity.class).setup() with no intent and checks the RecyclerView skin_list. Nothing connects the Mine menu to that screen. I want the test to begin where the user begins. I'll host a MineMenuAdapter in a plain FragmentActivity built by Robolectric and walk getItems() until a title equals MineMenuAdapter.THEME_SKIN_TITLE. I get that row's view with getView against a throwaway FrameLayout parent and call performClick. I'll read the result from shadowOf(host).getNextStartedActivity() and assert that its component class is SkinListActivity.

I match on the title constant rather than a fixed position, so reordering the menu won't break the test. If the title never matches, nothing is clicked and the next started intent is probably null. The test then fails on open.getComponent(), which is harsh but still a failure. I pass the captured intent into buildActivity so the skin list runs under whatever extras the menu sends, and the rest of the skin assertions stay as they are. The wallet test gets a parallel change through MineMenuAdapter with MY_WALLET_TITLE. I'll need to check that the adapter's click handler calls startActivity on the host it was given, since that is what makes the shadow capture work.